Deleting a request is clumsy today. After Delete, the confirmation dialog stays open to show the result, and the user has to press OK to close it. Even then, the list does not reload. When the last request is deleted, the no-data panel appears, but the old rows stay visible as well.

Pressing Delete should close the confirmation, tell the user the outcome, and reload the list. When the list comes back empty, the no-data panel should take the list's place, with no stale rows left behind.

Right now, onNext in the list load builds the UI update inline. If the success code is "0" or the list is empty, it shows linLayNoData and sets the no-data text. It never touches ReComplains, relativeSearchCart or the old adapter, so rows from an earlier load stay on screen. The rows get a plain RequestItemClickListener. Its onDelete creates fincasysDialog, and the fragment's field comment says RequestDeleteSubscriber later writes the delete result into that dialog. That is why the dialog stays open until OK is pressed, and nothing reloads the list.

Rather than patch the lambda, I hand onNext's work to RequestFragmentSuccessRunnable. I pass it a RequestFragment$3 wrapper around the fragment, the cast RequestResponse and the RestCall, and keep the isVisible guard. That runnable sets up rows with RequestFragment$3$1. I give that class its own onDelete, which calls super and then replaces the dialog's confirm listener with a RequestDeleteConfirmListener. That listener closes the dialog and reloads the list once the request is deleted.

RequestFragment$3 no longer needs to be an abstract rx Subscriber. It only carries this$0 for the runnables, so it becomes a plain class. The fincasysDialog comment has to describe the new flow. I still need to check that the runnable really hides ReComplains and the search bar on an empty response, since that is the edge case behind the stale rows.

The test should pin down several things. After Delete, the confirmation is no longer showing. The list reloads to one row, and the latest toast reads "Request deleted successfully". Pull-to-refresh still works twice. Deleting the last row shows linLayNoData while ReComplains is hidden.